When a complication's icon fails to load, for example because its resource is missing, and the complication uses the 'IMAGE' style with round cropping enabled, the code still tries to crop the missing drawable. A failed load should simply produce no drawable rather than breaking rendering.

In ImmutableComplicationValue, the drawable comes from image.loadDrawable(context). That call can return null when the icon cannot be loaded. Right now the round-crop branch runs whenever the image style is "IMAGE" and shouldUseRoundStyle is true. It never checks d, so a null drawable goes into DrawableToBitmapTransformation.transform and then into BitmapToCircleDrawableTransformation. Probably this fails inside the conversion, instead of giving the caller the null it would get without cropping.

I am putting a d != null check into the same condition so that a failed load skips cropping. I chose this over catching exceptions around the transformations, or making those transformations accept null, because the missing drawable is known right at this spot. I am also leaving the transformation helpers unchanged. Execution then continues past the if, which probably ends up returning d, but I still need to confirm the code after it. A test should cover a null drawable with "IMAGE" style and round style on, and check that the result is null with no exception. It should also cover a non-null drawable in the same setup, and check that it still comes back cropped.